The tracking APIs interface bean does not yet answer getAvailableActions the way callers need. For an assigned product it should return the actions that are legal from that product's current status, according to the configured state transitions. The move action should be offered only when the request comes from the call center sales channel. An unknown assigned product ID should fail clearly with "No assigned product <id>". Front ends depend on this list to show users only the actions they may actually take.

The test class already drives the bean through a `run` helper that, as I read it, takes an operation name and pairs of text to substitute into an example request, such as ">CC<" and "<apID>AP-TAA-1". The existing tests follow that pattern and check for failures through `ProcessingException` messages. I plan to extend getAvailableActions so its answer comes from the state-transition data in TBOA_STATE_TRANSITION for the product's current status, and not from a hard-coded list. That way the legal actions follow the configured workflow.

The sales channel acts as a second filter. The move action "MV" should appear only for "CC". For the same product, "CC" should yield CH, SU, CE, MV and "WEB" should yield CH, SU, CE. The test compares ordered lists built from the keys of `getActions()`, so the implementation has to keep the order of the transition data. That probably means an insertion-ordered map, not a hash map. A product ID with no assignment must raise a `ProcessingException` whose message is exactly "No assigned product AP-TAA-9" for that ID, and must not return an empty list.

Besides the bean itself, I probably need an example getAvailableActions request containing the AP-TAA-1 ID, and a SQL fixture that seeds the product and its transitions. The test loads that fixture with RUNSCRIPT through `Db.connect()`. In a finally block it deletes everything from TBOA_STATE_TRANSITION, so other tests do not see leftover transitions. The test should pin down the per-channel lists, their order, and the exact error message for the unknown ID.